The UPI pre-payment activity builds pay, group-split and collect transactions by setting their transaction type, status and payment type with bare integers such as 5, 7, 8, 9, 10 and 11. Nobody reading the code can tell what those numbers mean. The same number means different things depending on which setter takes it, and a wrong value slips through without notice. The activity should express these values by their named meaning, as the payment transaction model defines them, so the code is readable and matches the model. Stored values and behaviour must stay exactly as they are.

Right now UPIPrePaymentActivity fills in PaymentTransaction objects in several places. It does this when it prepares a collect-request payment, when it builds an outgoing payment (group split or direct, to a VPA or to a bank account), when it finalises mCollectTransaction (with or without QR), and when it creates a collect request from me. Each place calls setTxnType, setTxnStatus or setPaymentType with literal integers. The literal 8 is a status in one call and a bank-pay payment type in another. The literal 7 is a transaction type for collect-from-me and also a payment type for direct P2P. That overlap is what makes the code hard to follow.

The cause is plain. These literals duplicate the meanings that belong to the transaction model. PaymentTransaction probably already defines named constants for these types and statuses, but I need to confirm that each name exists and carries the exact value I am replacing. The mapping I expect is as follows. Type 5 is TYPE_PAY_FROM_ME, type 7 is TYPE_COLLECT_FROM_ME and type 9 is TYPE_COLLECT_PAY_FROM_ME. Status 8 is TXN_PULL_INITIATED. Payment types 6, 7, 8, 9, 10 and 11 are the group P2P, direct P2P, bank pay, group bank pay, direct P2P QR and bank pay QR variants. If any name is missing or holds a different value, this swap would quietly change persisted data, so I check each one against the model first.

I prefer referring to the model's constants over a local set of constants in this activity or an enum. Local constants would create a second source of truth. An enum would force changes to the setters, to serialisation and to every other caller. The fix that matches the rest of the code is to point at the model's own names and change no values. The activity already works with PaymentTransaction, so this only adds a reference to that class.

The edge cases come from context, because the same number must map to different names in different places. A 7 passed to setTxnType becomes TYPE_COLLECT_FROM_ME. A 7 passed to setPaymentType becomes PAYMENT_TYPE_UPI_DIRECT_P2P. An 8 passed to setTxnStatus becomes TXN_PULL_INITIATED, and an 8 passed to setPaymentType becomes PAYMENT_TYPE_UPI_BANK_PAY. I also need to keep the group-split branches separate from the direct branches. The split branches use 9 and 6, while the direct branches use 8 and 7. In the collect path, the QR check on mCollectRequestTxn picks 11 versus 8 for bank accounts and 10 versus 7 for VPAs. The branch that resets the UPI response fields and sets type 9 must keep that type, and the other branch must keep type 5.

Nothing outside this file needs to change, as long as the constants already exist in PaymentTransaction. I should search the activity for any other bare numeric arguments to these setters that I might miss. Other activities may use the same pattern, but that can wait for a separate pass.

A test should pin down the actual integers on the resulting transactions for each path. A group payment to a bank account should give payment type 9 and one to a VPA should give 6. A direct payment should give 8 or 7. A collect payment should give 11 or 8 for a bank account and 10 or 7 for a VPA, depending on whether it is a QR payment. Collect-from-me should give type 7, status 8 and payment type 7. The outgoing-payment and collect-request paths should keep type 5 and status 8. The collect path should give txn type 9 or 5 depending on the branch. Comparing against the raw numbers, and not against the constants, proves that the values did not drift.